In the special-topic screen, the two switchMap callbacks that react to the loaded SpecialPage name their parameter "valuel". That name is unclear and looks like a typo of "value". It makes the grouped-versus-flat branching harder to read and review. The parameter in both callbacks should get a clear name that says it holds the special's detail. Behaviour stays exactly as it is: same conditions, same loads, same layouts.

Both anonymous Function implementations passed to Transformations.switchMap take a SpecialPage called "valuel". The first one treats more than one category as grouped mode. In that case it calls viewModel.loadPage(valuel, 6, true), sets the Waterfall layout and returns getPageResult. The second one returns null when the page is null or grouped. Otherwise it calls loadItems(valuel.getId(), 0, 1, pageSize, true), applies the page's own layout style and returns getItemResult. The comments already explain that the two conditions are meant to be opposites except for a null page, but "valuel" obscures what is being tested.

I'll rename the parameter to "detail" in both callbacks, because the object is the special's detail page. I'll update every use inside each body and leave the logic untouched. The rename stays local to each apply method, so nothing else needs changing. I'll check that no other local or field called "detail" is shadowed in these scopes. One point to keep in mind: the second condition must still be the negation of the first for a non-null page, so a null page feeds neither list. A test is optional for a pure rename. If one is added, it should pin down that a page with several categories triggers only loadPage, and a page with one or no categories triggers only loadItems with page 1.